The nested callback reference classes in DetailSectionFragment, DietUiReference and LoadingReference, cast an unclear identifier `b` when they forward a new item UI or a loading flag to the fragment's handlers. The bound fragment should be what gets passed, so item and loading updates reach the right instance.

Each reference wrapper takes a DetailSectionFragment `receiver` in its constructor. Its `invoke` method, though, calls the static helpers DetailSectionFragment.handleItemUI or handleLoading with `(DetailSectionFragment) b`. It is unclear what `b` refers to in these classes. It probably is not the receiver the wrapper was built with, and it may not resolve at all. In either case the handler would not act on the fragment the observer belongs to.

The fix I want is direct: cast and pass `receiver` in both `invoke` methods, matching the constructor parameter. I will check that `receiver` is in scope inside `invoke`, either kept as a field or exposed by the base reference type, and adjust if it is not. Sibling reference classes in other files may use the same `b` pattern and still need a look. A test should check that emitting an item UI or a loading value calls handleItemUI or handleLoading on the fragment instance passed to the wrapper's constructor.